The Feign client for compass's shedlock endpoints still calls the old verb-style paths under /shedlock (get, add, update, del), and updates go out as POST. Compass now serves these at /shedlocks and /shedlocks/{id}, updating with PUT. The client must match those routes so that save, read, update and remove keep working against compass.

ShedlockFeignApi maps getById to GET /shedlock/get/{id}, save to POST /shedlock/add, updateById to POST /shedlock/update with only the body, and removeById to DELETE /shedlock/del/{id}. Compass's routes have moved to a resource style, so every one of these calls now misses. I am pointing all four at /shedlocks. The collection path takes POST for save. The {id} path takes GET, PUT and DELETE. Because the update route carries the id in the path, updateById needs a @PathVariable Long id alongside the @RequestBody, and that means importing PutMapping. I could pull the id out of the Shedlock body inside the client with a default method on the Feign interface, but I would rather have callers pass it explicitly. The price is that every updateById call site has to change, and the other callers still need a look. The Javadoc on removeById compares its verb with the others, so it needs rewording too.

A test should start compass on a free port and drive the whole cycle through the client. It should check that save returns true and that getById returns the saved name. After an update, getById should show the new lockedBy. Once removeById runs, getById should still report ok but carry no data.